Every channel adapter test, and the example run, repeats the same init dance: pick the channel, press Init, get through the two screens it starts, grant the permission if asked, wait for init to succeed, then let the splash finish. Each test that pays or reports a role also writes its own callback listener that records "code msg" into the game's callback list. The copies can drift apart, and a new channel test means copying it all again. The Quick SDK test should share one init routine and one recording listener with the other channel tests, with its assertions unchanged.

In QuickSdkImplTest, setUp calls Driver.useChannel with QuickSdkImpl's class name and presses "Init". It then follows two started activities with Driver.startNext, answers the permission screen with true when one appears, awaits InitDataContainer's isInitSuc for up to 8000 ms and idles 2500 ms. Only then does it assert that "101 游戏SDK初始化成功" was heard. HuanJuYouSdkImplTest and ExampleRun carry the same sequence nearly word for word. The class also keeps a private SDKCallBackListener that adds code + " " + msg to heard, which is QYGameActivity.callbacks. HuanJuYouSdkImplTest builds the same anonymous listener inline for pay.

The init steps need only the game activity and the adapter class name. Driver already holds useChannel, startNext, answerPermissions, await and idleFor, and ExampleRun uses the steps without being a test class. So I am moving the whole sequence into one Driver.initWithChannel(game, adapter) rather than into a shared test base class. It clicks "Init" on the decor view itself, just as the local press helpers do, and keeps the null check on the permission activity. Some runs probably never reach a permission screen, so that check stays. The 8000 ms wait and the 2500 ms idle stay as they are.

For the callback I use QYPayTest.HEARD in both the pay and reportGameRole calls, in place of the private field. I still need to check that it records into QYGameActivity.callbacks in the same "code msg" form. If it does not, the assertion "[221 支付取消]" and the emptiness waits would silently change meaning. Once it is in use, the SDKCallBackListener and InitDataContainer imports leave this file and QYPayTest comes in. The Activity import may still be needed elsewhere in the class. ExampleRun also moves its private fetch and bridge helpers into Driver, so the WebView pay steps can be shared the same way.

The tests themselves should pin down the same behaviour as before. The init-success callback must be heard and the platform SDK must be an instance of QuickSdkImpl. Pay must end in "221 支付取消" with the order recorded by QyRoutes, and every role upload type must reach User's roles. If these pass unchanged after the refactor, the shared helper does what the copies did.